The coroutine lambdas in the scanning and deletion code extend a base class and override methods whose names are unclear: they extend p7.i_2, pass and return n7.d_2 for continuations, and override k and n. Nobody can tell from reading them that these are ordinary suspend lambdas with a create step and a body step. We want DeletionStateHandler, and the other suspend lambdas like it, to read as plain Kotlin coroutine code, using the standard library's named types and methods. Their behaviour must stay exactly as it is. This matters so that the deletion and scan flows can be followed and maintained.

DeletionStateHandler extends p7.i_2 and takes an n7.d_2 as its completion. It passes an arity to the super constructor: 2 for kind 0 and 3 for kind 1. Its invoke overloads call k to make a fresh instance and then call n with Unit.INSTANCE. The three-argument form stores the Throwable cause on the fresh instance before calling n. Judging by that shape, k is the continuation-creating step and n is the resumable body, and the body starts with ResultKt.throwOnFailure. The base class therefore behaves like kotlin.coroutines.jvm.internal.SuspendLambda, and n7.d_2 behaves like Continuation. The unclear names are the only reason the code reads as opaque.

I'll make the class extend SuspendLambda directly. I'll type the completion as Continuation, rename k to create and n to invokeSuspend, and add the two imports. The arity logic, the label and cause fields, and the kind 0 and kind 1 bodies stay as they are. I could leave the names and just add comments, but the other suspend lambdas follow the same pattern: DeletionProgressHandler, ScanTask, FileTask, StateCollector and ActivityActionJob. Converting them all together keeps the code consistent and avoids mixing two base types. The overrides only line up if the parameter and return types are Continuation. That is why the casts inside invoke change from n7.d_2 to Continuation.

Callers that construct these handlers probably pass an n7.d_2 today, so each construction site still needs a check that its type matches Continuation. Anything that calls k or n by name needs the same check. A test should confirm three things. First, running the kind 0 handler sets selectionHolder to the "please wait" state. Second, the kind 1 handler gets the cause through the three-argument invoke and then reports either a finished or a stopped deletion. Third, invoke on every converted lambda still builds a new instance instead of reusing the receiver.